The app's logging class is named AppLog2. That reads like a leftover version suffix and suggests a second logger exists somewhere. I want it renamed to the plain name AppLog everywhere it is used, so the codebase has one obviously named log. Logging behavior should stay exactly the same.

HttpHelper calls AppLog2.error in two places. The first is when the background request in the async path throws IOException. The second is when errorText cannot parse the message JSON out of response.body. The class itself is described as the app's log over android.util.Log, and it holds the appTag "RecargaMulti". Nothing about the "2" says anything useful, so this is a pure rename of the class to AppLog. The method names init, debug, warn and error stay as they are, and so do the tags and the message text at each call site.

A rename means every reference has to move together, or the build breaks. That covers the class declaration, explicit imports such as the ones of unnamed.AppLog2 in HomeBean, SplashActivity, BaseActivity and ImAliveInternalReceiver, and same-package callers like HttpHelper that use the name without an import. I still need to search for any remaining AppLog2 string, including reflective use or ProGuard rules. No behavior test is needed; a successful compile plus a grep that finds no AppLog2 left pins it down.